The cursor returned by the context suggestions provider does not behave like an Android `Cursor` should. Stepping forward from the last row or back from the first row reports success. Moving to the before-first or after-last position also reports success. `isNull` claims every column after the first is null, and `copyStringToBuffer` reads the wrong columns and never sets the copied length. An empty cursor also reports being on its last row.

Callers such as search suggestion UIs that rely on the standard contract can loop one row too far or show nothing. Separately, the shared data store's lazy singleton and its lookups are not guarded across threads. The cursor should follow the standard contract, and the store should be safe to use from more than one thread.

The cursor keeps a `position` index into `data`. The navigation methods treat -1 and `data.size()` as the before-first and after-last sentinels, but they get the return values wrong. `moveToNext` only fails once `position` is already at or beyond `data.size()`, so a step from the last row lands on after-last and still returns true. `moveToPrevious` likewise steps from row 0 to -1 and returns true. `moveToPosition` accepts -1 and `data.size()` and returns true for both. A normal `while (moveToNext())` loop would therefore read one phantom row. The contract is that these calls return true only when they end on a real row, and on failure they leave the cursor on the matching sentinel. I'll have `moveToNext` fail once `position >= data.size() - 1` and pin it to `data.size()`. `moveToPrevious` will fail at `position <= 0` and pin to -1. `moveToPosition` keeps its accepted range and sets the position as now, but it reports success only for 0 through `size - 1`.

`isLast` compares `position` with `data.size() - 1`. With an empty list, a cursor sitting before the first row matches -1 and claims to be last. Requiring `position >= 0` fixes that. In `move`, I'll write the clamp as `>= data.size()`. When the sum equals the size, the old `>` test and the else branch already produced the same position, so this only makes the intent clearer.

The column handling is off by one. `isNull` treats column 0 as never null, which suggests column 0 is an id column and the word and context sit at 1 and 2. Yet `copyStringToBuffer` reads the word from column 0 and the context from column 1. I'll shift those to 1 and 2. I'll also set `buffer.sizeCopied` to the value's length, or to 0 when the value is null, since readers of a `CharArrayBuffer` use that field. `isNull` currently returns true for every column above 0, even when a word is present. It should instead ask `getString` whether the value is null. That relies on `getString` using the same 1 and 2 mapping and returning null off-row, which still needs a look.

For threading, `ContextDataStore.getInstance` does an unguarded check-then-create on a static field. Two threads could build two stores, so I'll make it `synchronized`. `getWordPosition` checks the size and then reads `contextData`, which can race with a writer, so it becomes `synchronized` too. That only helps if whatever replaces or mutates `contextData` locks the same instance. I still need to check those methods. Declaring the methods synchronized is simpler here than a holder idiom, because the instance lock also covers the list access.

Tests should build a cursor over two rows and over zero rows. `moveToNext` from the last row must return false and leave `isAfterLast` true. `moveToPrevious` from row 0 must return false and leave `isBeforeFirst` true. `moveToPosition(-1)` and `moveToPosition(size)` must return false. `isLast` must be false on an empty cursor. `copyStringToBuffer` for columns 1 and 2 must yield the word and context with the right `sizeCopied`. `isNull` must be false for populated columns and true off-row.